The EsimInfoUiState class, and the other UI state and model classes beside it, refer to Kotlin runtime helpers through opaque names such as se.k_2 and se.t.b. Readers cannot tell what the defaulting constructor's marker type is or what the equality checks do. The code should use the real Kotlin runtime types so that it reads clearly and stays consistent across these classes.

EsimInfoUiState imports se.k_2 and se.t. The mask constructor takes its last parameter as a k_2. That parameter is never read: the body only tests bits 1, 2 and 4 of mask to default loading, list and alert to false, null and null. In equals, the list and alert fields are compared with t.b, which is used as a null-tolerant equality check. The names give no hint of any of this. That is the whole problem here: behaviour is fine, readability is not.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker parameter gets the DefaultConstructorMarker type, and the comparisons call Intrinsics.areEqual. The mask logic and the order of the equals checks do not change. The sibling classes (EsimHistoryUiState, ActiveServiceUiState, PinCodeUiState, ESimAuthRequest and PaymentHistoryUiState) get the same treatment. If only one file changed, callers would mix types. Any caller that passes a k_2 as the marker still needs a look, because the parameter type is now different. A test should pin down that equals treats two null lists as equal and a null list and a non-null list as not equal, and that mask 6 with (true, items, text) gives (true, null, null).